The upcoming list on the watching-status screen shows nothing, even when there are upcoming entries to display. Other list screens have the same blank-list problem. The upcoming items should appear as an ordinary vertical, scrollable list so users can see what is coming up.

In onCreateView, WatchingStatusFragment inflates FragmentWatchingStatusBinding and hands the upcoming adapter to binding.upcomingList. Nothing ever gives that RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter can hold items and the list still looks empty. The layout XML could probably declare a layoutManager attribute instead, but the sibling Kotlin fragments (ListFragment, ListFragmentTmdb, WatchListFragment, TicketListFragment) set theirs in code. Doing the same here keeps things consistent. So I create a LinearLayoutManager from inflater.getContext(), vertical and not reversed, and set it before the adapter, matching the other fragments.

This needs the androidx.recyclerview LinearLayoutManager import. Any other RecyclerView in the app that still lacks a layout manager probably needs a look. A test should inflate the fragment, give it at least one upcoming item, and check that upcomingList has a non-null LinearLayoutManager and lays out child views.